Place's parcel code calls AppUtils under the package util, with toLong and toZonedDateTime. The app's helpers are being gathered into one AppUtils class with clearer epoch-millisecond method names. Place must compile against it and still round-trip its createdDate through a Parcel unchanged.

Today Place imports util.AppUtils. When writing to a Parcel, it stores createdDate as a long via AppUtils.toLong, after a presence byte. When reading, it turns that long back into a ZonedDateTime via AppUtils.toZonedDateTime. The consolidated helper lives in utils.AppUtils. It names its conversions toEpochMillis and fromEpochMillis, and has toEpochDay and fromEpochDay for LocalDate. So I point the import at utils and switch the two calls to the epoch-millis pair. The epoch-day methods do not fit, because createdDate is a ZonedDateTime and would lose its time of day. I also update the comment that names the write-side call. The null handling through the presence byte stays as it is.

One thing to note: fromEpochMillis rebuilds the value in ZoneId.systemDefault(). That keeps the same instant, but it may carry a different zone than the one originally written, so equals on the result could fail. I have not checked this against the old helper. Other callers of util.AppUtils and the old method names probably need the same change. A test should write a Place to a Parcel and read it back, with and without a createdDate, and check that the instant matches to the millisecond.